The chat socket implementation can only be used from inside the app: it needs the app's application class and the app's own session interfaces. Other modules such as the socket repository and chat session service must work against a shared contract instead. Through that contract they need to register chat sessions, send text and close the socket for good as a user disconnect.

Right now `SocketConnectionServiceImpl` takes a `BaseApplication` as its context and implements `SocketConnectionService` from `app.session`. Its `sendText` is `internal`, so code outside the module cannot call it through the interface. The interface is moving into a standalone `socketcontracts` package, which declares `connect`, `disconnect`, `sendText` and `registerListener`. The implementation therefore has to import the contracts from there and override all four. I am widening the constructor parameter to a plain Android `Context`, since a contracts-level service should not depend on the app class. I still need to check whether anything inside the class relied on `BaseApplication`-specific members. The repository's `disconnect` simply delegates to the service, so the real work belongs here.

`registerListener` adds the session to the `sessions` collection, which is probably what the listener dispatches incoming events to. `disconnect` closes the socket with code 1000 and reason "user". The listener should read that reason as "do not reconnect". When no socket was ever opened, the null-safe call makes it a no-op. `sendText` keeps its behaviour and returns false without a socket. While parsing responses I also copy `response.text` into the metadata's `summary` instead of `content`. This is probably because the metadata model now names that field `summary`.

Tests should pin down four things. A user `disconnect` must trigger no reconnect. `disconnect` and `sendText` must behave correctly when no socket exists. Registered sessions must receive events. The metadata `summary` must carry the response text.